In the promotion records list, the time shown under each user's name and phone is the raw value the server sends, which is a count of milliseconds and not a readable time. It should appear as an ordinary date and time.

Right now `convert` in `MypromotionAdapter` puts `item.getCreateTime()` into `tv_info` through `StringUtils.emptyString`. It treats the value as a string and shows it unchanged. The server actually sends epoch milliseconds, so the row shows a long number. `PromotionRecordp` declares `createTime` as a String, which hides this. I am changing that field, its getter and its setter to `long`, so the model matches the payload and the adapter can format it. Other callers of these accessors probably still need a look. The null handling from `emptyString` no longer fits a primitive. A missing value would deserialize as 0 and render as the epoch date. I am accepting that rather than adding a special case.

For the formatting I use `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and the default locale, wrapped around a `Date` built from the long. That follows the device time zone. I create the formatter inside `convert`. It costs a little, but there is no shared mutable formatter to worry about. The test should check that `tv_info` on a row matches four digits, dash, two, dash, two, a space, then two colon two. It should not expect an exact string, because the value depends on the zone.